SettingsLoadContinuation and its sibling continuation classes extend an opaque base `c_2`, take an `e_2` argument and override a method called `k`, which makes the coroutine plumbing hard to read and maintain. They should be written against the standard Kotlin coroutine continuation types under their real names.

Right now SettingsLoadContinuation extends `c_2`, its constructor accepts an `e_2`, and it overrides `k(Object)`. That override stores the result, ORs the top bit into `state` and re-enters fetchCurrentLocale. The names are unclear, but they line up with the Kotlin runtime. The constructor passes the outer continuation to `super`, and `k` is the resume hook, so `c_2` matches ContinuationImpl, `e_2` matches Continuation and `k` matches invokeSuspend. I am switching to those types and that method name. I am not adding local aliases or wrappers, because a mapping layer would keep the confusion alive.

The body stays as it is: the result assignment, the sign-bit flag on `state` and the re-entry. The same edit has to go into every continuation class that uses `c_2`/`e_2`, including FetchPostContinuation, FlagSuspendContinuation, ImageLoadContinuation and the others. Other callers of `k` probably also need a look. A test should check that after resuming from state 1, `state` becomes -2147483647 and fetchCurrentLocale runs again.